The order screen has two problems. First, the countdown to the promised delivery time is never stopped. It keeps ticking after the user leaves the screen and writes into views that no longer exist. When the order details refresh, a second countdown starts running alongside the first, and the two fight over the displayed time. Second, the cancel-order button shows up for orders that are not cancellable, or in restricted apps, whenever the status is below the cancellation limit. The countdown should run once and stop with the view, and cancel should appear only when allowed.

When the promised date is parsed, the code works out how much time is left by subtracting the current time from the promised time. If that remainder is positive, it starts an anonymous CountDownTimer that ticks every 1000 ms and writes into binding.chronometer. Nothing keeps a reference to that timer. Each refresh of the order details therefore starts another timer, and none of them is cancelled when the view is torn down. The onTick callback reads binding, which probably belongs to a destroyed view by then. I'll hold the timer in a private nullable field. Before scheduling, I cancel and clear it. That way a refresh with a past date also stops the old timer instead of leaving it to overwrite the display. I'll also cancel it in onDestroyView. onDestroy is too late for binding-backed work, and a lifecycle-aware coroutine would be a larger rewrite than this needs.

The cancel button's visibility condition relies on Kotlin precedence. Because && binds tighter than ||, the expression reads as (not restricted and canCancel and sequence below FINISHED) or (sequence below orderCancellationMaxStatus). The second clause on its own overrides both isRestrictedApp and isCanCancel. Grouping the two sequence comparisons in parentheses makes both gates required, which matches the intent. I'm not changing the thresholds themselves.

Tests should cover several cases. Two consecutive detail updates should leave only one timer ticking. Destroying the view mid-countdown should produce no further writes. An order with isCanCancel false, or in the restricted app, should hide the cancel button even when its sequence is below orderCancellationMaxStatus. An allowed order below either threshold should still show the button.